The in-app sign-in browser screen is typed to take a generic browser target, but its callers actually hand it the sign-in state. Make the screen, including its recomposition path, take the sign-in state directly. Then what it opens matches what callers pass, and link targets no longer need to pose as browser targets.

Today BrowserRestart, the Function2 that recomposes the browser screen, stores a BrowserTarget in its public final target field and takes one as the first constructor argument. Around it sit onStart, onPageEvent, onDismiss, onBack, compact, changed and defaults. UrlTarget is declared as a BrowserTarget implementation even though link text is not what the sign-in browser opens. I am making BrowserTarget an alias for SignInState, so the name stays readable for callers. UrlTarget drops the interface, since Java code cannot see a Kotlin type alias.

In BrowserRestart I use SignInState outright rather than the alias. The restart lambda has to pass exactly the type the composable now takes. Nothing else in the class needs to change. I still need to check the browser composable's own signature, every call site that builds BrowserRestart, and any code that treated a UrlTarget as a BrowserTarget. A test should confirm that recomposition hands the same SignInState instance back to the screen, along with the unchanged callbacks and the changed/defaults values.